The in-app purchase response handler launches its product-loading coroutine through a project-specific view-model scope helper. Other view models are moving to the standard AndroidX lifecycle scope. This one should do the same, so that its coroutine follows the normal view-model lifecycle and every caller uses one consistent mechanism.

Right now, when the recharge response arrives, ResponseHandler first stores it in inAppPurchaseViewModel.productsResult. It then calls BuildersKt.launch$default on the scope returned by ViewModelScopes.getScope, running an InAppPurchaseViewModel.LoadProductsResult continuation. Similar custom helpers turn up elsewhere under several names (getScope, scopeOf, of), and the sibling handlers for PremiumPayViewModel and the Kotlin call sites are switching to viewModelScope. This file should follow, so the project has one scope source that is cancelled when the view model is cleared.

The change is small. I swap the import for androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope(inAppPurchaseViewModel). The launch arguments, the continuation and the ordering stay the same, so productsResult is still assigned before the coroutine starts, whether or not the request succeeded. I considered keeping the helper and having it delegate, but removing it from call sites is cleaner. I still need to check whether anything else uses ViewModelScopes before deleting it. A test should confirm that productsResult is set and that LoadProductsResult runs on the view model's scope.